The mix game scene does not build cleanly. Its imports and references use `$`-joined names such as `CommonAssets$CommonFontType` and `CommonButton$CommonButtonType`, which do not resolve as the nested types they are meant to be. It also fetches fonts, textures and tiled regions through `EffectPlayer`, and its fields use unclear short type names for entities and sprites. I want this scene to compile against the project's current asset accessors and readable type names, the same way the calendar, tutorial and garden screens are being updated, with no change to how the scene looks or behaves.

Right now `MixGameScene` imports `CommonAssets$CommonFontType`, `CommonAssets$CommonTextureType`, `CommonAssets$CommonTiledType` and `CommonButton$CommonButtonType`. It also writes `MixGameAssets$StartMarkerType` inline in `showStartMarker`, `showResult` and `pauseGame`. Those are nested enums, so source code has to reach them with a dot, either through the outer class or as an imported nested type. The same pattern is being fixed in the calendar, tutorial and garden screens, so this file needs the matching treatment to build alongside them.

Asset lookup has the same kind of mismatch. Every `getFont`, `getTexture` and `getTiledTexture` call goes through `EffectPlayer`. The other screens now call these on `CommonAssets`, and the enums they take belong to `CommonAssets` anyway, so I'll swap the `EffectPlayer` import for `CommonAssets` and change each call site. That covers the return button region, the recipe label font, the button press effect texture, the floating text pool font, the score label, the slot border texture, the start marker label, the common button region and the dialog label font.

The scene's fields and locals are typed with `pc.a_2`, `ad.d_2` and `ad.b_2`. The other screens now use `entity.Entity`, `sprite.Sprite` and `sprite.AnimatedSprite` in the same positions. Here that means the layers (`rootLayer`, `extraLayer`, `contentRoot`, `effectRoot`, `gemLayer`), the plain sprites (frames, panel, blocker, coin, quantity label) and the animated ones (`bubbleSprite`, `sparkleSprites`). It also covers the `animatedSprite` locals in pause and resume and the cast in the particle cleanup loop. I'll rename these in place and keep every constructor argument and position the same. I'm not touching `td.c_2`, `vc.b_2`, `b5.f_2`, `qc.*` or the `d7` easing calls, because the other screens are not renaming those yet, and a partial rename would just add a second thing to go wrong.

I could use fully qualified names everywhere instead of importing the nested enums, but the other screens import them, and short names like `CommonButtonType.BLANK` keep `setPlayButtonState` readable. `StartMarkerType` comes from this package's `MixGameAssets` and is never imported, so writing `MixGameAssets.StartMarkerType` inline is the smallest correct fix.

There are a few edge cases to check. The types are now written as qualified package names such as `entity.Entity` and `sprite.Sprite`, so a field or local called `entity` or `sprite` in this class or `OrientationHandler` would shadow the package. I need to look for one. The scene also assigns into other classes: `panel.slot` and `panel.icon` on `ResultPanel`, and it reads `mixGameBoard.animatedSprite` from `MixGameBoard`. Those declarations must already use, or be changed to, the new sprite types, or the assignments won't type-check. Further files are changing too, so I'll confirm they line up. `playPauseButton.buttonType` has to be declared as the nested `CommonButtonType` as well.

Behaviour should not change at all. `savedButtonType` should still never hold BLANK, so calling `setPlayButtonState(false)` twice still keeps the last real type. `showStartMarker` should still group READY and PAUSE in one branch, START, TIME_UP and DONE in another, and NO_MOVE in a third. The first check is that the project compiles. After that, a pause and resume round-trip should show the RESUME then PAUSE button types, and finishing a round should show TIME_UP or DONE depending on `timeUp`, with the same animations as before.